In the image grid adapter, each cell's thumbnail is loaded through a chain of calls with unclear names (c.b.a.h.a(activity), a_11, a_14 and similar). The click and long-click handlers report i(), which is just as unclear. Nobody can tell from reading the code what caching, placeholder or sizing behaviour applies, or which position a tap reports. I want the loading written against the real image-loading library and tapping a cell to report that cell's position, with the current look kept.

In onBindViewHolder, MyImageAdapter builds a request from the activity and the string form of uris.get(i). It then calls a series of methods whose meaning is unclear, and finally targets imageViewHolder.image. The sibling adapters (StickerAdapter, CircleColorAdapter, BackgroundAdapter) are getting the same treatment. Their version of the chain maps to Glide: no disk cache, skip the memory cache, a 0.1 thumbnail, no animation, and no_image as both placeholder and error. BackgroundAdapter also centre-crops. So a_11(NONE) is probably diskCacheStrategy(DiskCacheStrategy.NONE), a_14(true) skipMemoryCache, a_6(.1f) thumbnail, d_4 dontAnimate, b_5 placeholder and a_7 error.

I'll use Glide.with(activity).load(...) typed as RequestBuilder<Drawable>, and set the same options in the same order. I'm not chaining them, so that it stays consistent with the other adapters. This relies on each option mutating the builder it is called on, which is worth confirming for the Glide version the project uses. For the ImageViewHolder listeners, i() is probably the holder's position, and getAdapterPosition() is the readable equivalent. One thing to look at: getAdapterPosition() can return NO_POSITION while an update is pending, and neither handler checks for that before calling the listener.

The Glide imports and the Drawable import need to go in. The listener interface stays as it is. A test should check three things. First, binding a Uri loads its string with no_image as placeholder and error, and without disk or memory caching. Second, a click and a long click on a cell pass that cell's adapter position to onImageClick and onImageLongClick. Third, a long press returns true, so the plain click doesn't also fire.